The comments on the MainWindowsTest tests begin with labels like "Job 1" and "Job 2". These point to an outside work list that a reader of the test suite cannot see. The comments should describe only what each test checks, so they stay meaningful and are not tied to a numbering that means nothing here.

Two tests in MainWindowsTest carry comments headed "Job 1:" and "Job 2:". The first is on mainActivityStoresContactAndGroupAndSwitchesTabs and the second on mainMenuActivityOpensSlideMenuAndSwitchesTabs. After each label comes a short summary: tabs, the stored contact, the stored and joined group, the slide menu from Fragment3Chess's title bar, and the back rule. The summary is useful. The job number is not, because nothing in the code explains it, and it will drift as work changes. I am dropping the prefix and capitalising the summary so it reads as a sentence, and leaving each description as it is.

The same kind of reference shows up in the other test files: "Job 3", "Job 21", "@Test // job 14", "job 3's stored credentials", and "the first commit's DataBinderMapperImpl". Those need the same cleanup so the suite reads consistently. This is comment-only, so behaviour, test names and assertions stay the same, and no new test is needed. The suite just needs to compile and pass as before.